The shared image-loading helper that every avatar and picture screen uses carries a numbered name ("loadImage2"). The suffix suggests an older or alternate variant where none is meant. Callers should use a plain `loadImage` name that says what the method does, with image behaviour unchanged everywhere.

Today `ImageLoaderUtil.loadImage2(url, imageView)` does the following:
- It runs the URL through `sDefaultConfig`'s interceptor.
- It hands the result to the configured loader client along with the default placeholder and error resources.
- It relies on `init` having run first.

Callers pass real addresses and sometimes null. This adapter, for example, passes null when `getHEAD()` is empty so a reused row is cleared. The "2" says nothing about what differs. The only related name the callers use is `loadImageWithPlaceholder`, so the suffix is just noise.

I am renaming the method in place rather than adding a deprecated forwarding alias. All callers live in the app and can move together, and an alias would keep the confusing name around. That means updating this adapter, `DiscussionReplyAdapter`, `CourseCommentAdapter`, `OucProMeFragment`, `OucProUserInfoActivity`, `StudyImageActivity` and `StudyDiscussionReplyDetailActivity`. It also means fixing the `StudyImageActivity` doc comment that names the old method.

Before renaming, I still need to check that `ImageLoaderUtil` has no other `loadImage(String, ImageView)` overload that would clash. There should be no behavioural change, so a check should confirm the build succeeds. It should also confirm that a null URL still reaches the interceptor and loader with the default placeholder and error images.